The particle renderer is out of step with the current stage controller and texture store APIs. It still iterates the controller's `globules` collection and fetches the ray texture through the old `b(...)` lookup. Both need to match the current names so that particle rendering compiles and draws the right collection again.

In `renderParticles`, the code walks `owner.game.stageController.globules` backwards and draws each entry with its colour, alpha, size and rotation. The ray helper near the end of the file sets the ray's texture through `game.textureStore.b("blank")`. Across the codebase, callers are moving to `textureStore.getRegion(...)`, and freeze particles now come from `stageController.spawnFreezeParticle`. I infer that the controller's collection this loop should draw is now `iceShards`, but I still need to look at the controller to confirm that field and its type.

I'm renaming both references and leaving the loop logic and draw call alone. The reverse iteration stays as it is, since it probably matters if entries are removed during the pass. I'm not adding a shim for `b` or `globules`, because every other caller is being updated to the new names too. A test should confirm that ice shards render with their colour and alpha, and that rays still get the "blank" region.